On the add-card screen and the pay-with-new-card screen, a server error response (for example a 500) is silently ignored. Depending on the request, the spinner or progress dialog can be left waiting, and nothing tells the user what went wrong. Every server call on these screens should handle an error status like a network failure: stop waiting and show the "internet issue" message.

Today each Retrofit callback in AddingCard and NewCardScreen does its work only inside `if (result.isSuccessful())` and has no else branch. Retrofit calls onResponse, not onFailure, for a 500, so a non-2xx status falls through and does nothing. Four onFailure handlers also show nothing. In AddingCard, the one for loadCards stops the refresh layout and progress bar but never toasts. The one for create_checkout_id_for_savecard is empty. In NewCardScreen, the card-list onFailure only stops the spinners, and the checkout-id onFailure only dismisses the progress dialog. I'll route a non-success response into the same callback's onFailure by wrapping it in a retrofit2 HttpException. That keeps one place per callback for the failure behaviour and avoids repeating the dismiss and toast code in each else. In each onFailure that I touch, I'll add a toast with R.string.internet_issue. I should still check that the onFailure bodies of the save_card_request and save_voucher callbacks close their dialog and show a message.

The AddingCard test fails payment/get_cards with a 500. It then checks that the internet_issue toast appears and that progressBar ends up GONE. Next it fails save_card_request after a successful checkout, then create_checkout_id_for_savecard, and expects the toast each time. ShadowToast is reset between steps so a stale toast can't satisfy a later check. The NewCardScreen test does the same kind of thing, using dialog dismissal as its signal.